Every caller of JsonUtil's single-object parsers has to cast the result back to the class it just passed in, as in (Result) JsonUtil.parseJSonObject(Result.class, content). The casts are noise, repeated across many fragments, and a mismatched cast only fails at runtime. The parsers should hand back the requested type directly, so callers drop the casts and the compiler checks them, with no change in behaviour.

Right now parseJSonObject and parseJSonObjectNoShortName take a Class and a JSON string, and callers cast the returned object to that same class. In this fragment that happens for Result in three onSuccess callbacks, and for Anchorinfo read from the "data" field. The cast adds nothing because the class argument already says the type. It only hides mistakes until runtime. The fix belongs at the source: the parsers probably need a type parameter tied to the Class argument so that they return T. Then the call sites simply lose their casts. That is better than keeping the casts or adding wrapper helpers per type. Null handling must not change. The callers still check result != null and anchorinfo != null, and a failed parse has to keep returning null rather than throwing.

The same cast removal repeats in the other fragments for Result, Page and Anchorinfo, and further callers probably need the same cleanup. parseJSonList is harder. Here its result still goes into List<JsonParseInterface>, and one other caller keeps a double cast through a raw List. So I need to check its return type before changing it, and I may leave it alone. A test should confirm that parsing a valid response gives an instance of the requested class with status filled in, and that unparsable input still gives null.